In the download routine of NetworkHandler, the local variable that points at the target download file is named as if it were a data directory. Readers are misled about what is being checked, measured and deleted. The name should say what the object really is, with no change in behaviour.

Right now the code builds a File from the output path `out` and calls it `dataDir`. It then checks `exists()`, reads `length()` into `total_downloaded`, and compares that with `acceptedFileLength` from the server. On a match it logs "Already present" and returns. Otherwise it calls `delete()`. Every one of those operations treats the object as a single file, the download target. The name `dataDir` suggests a directory, which is wrong and makes the partial-download logic harder to follow. I'll rename it to `existingFile`, because the block is about a file that may already be on disk.

This is a pure rename inside one method, so the logic, the comparison, the log text and the return all stay the same. I only need to update each use of the variable within that block. The same clarity pass also renames `RAN` to `random` in CampaignUrl and `initApi` to `deliveryApi` in AdRequestTask, since that field holds what `GreedyAPI.apiDelivery` returns. No new test is needed. Existing download tests, if there are any, should pass unchanged, including the already-present case and the length-mismatch case that deletes the file.